Our dialog classes are full of explicit casts on findViewById results and on loaded resource entities, such as casting to TextView, SpinnerView, ListView or StationData. The casts are redundant now, draw IDE and lint warnings, and make the view setup harder to read. Please clean them out of the dialogs without changing what any dialog shows or does.

In StationDataDialog, the constructor wraps each typed findViewById in a cast (title, spinner, station_data_list, connection_text), and the loaded-resource handler casts resourceLoaded.getResource().getEntity() to StationData. findViewById is generic over View at our compile SDK, so the assignment target is enough to infer the type and the casts add nothing. The entity cast can go only if the resource type carries its entity type generically, and the matching cleanup in StationChartDialog, where the Bitmap cast is dropped, relies on the same thing. I still need to confirm that the loaded-event and resource classes are typed that way, or this won't compile.

This is a cleanup, so behaviour should not move. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast, only the check becomes implicit. Where no assignment target exists, as in the chained ((TextView) findViewById(R.id.title)).setText in WaterManagementReportDialog, I keep the cast because inference has nothing to work from. I'm making the same edits in StationChartDialog, PhotoDialog and WaterManagementReportDialog, and removing the import of android.graphics.Bitmap in StationChartDialog once it is unused. A clean compile with no new warnings is the main check, plus a quick pass opening each dialog to confirm the views and the loaded data still appear.